On mobile, if I'm editing a note and, before saving, use the More menu to move it to another folder or rename it, my unsaved edits are lost. The screen comes back showing only the stored text, and sometimes it is no longer in edit mode. A move or rename should keep the draft I was typing and keep me in the same view or edit state under the note's new path. Losing typed text without any warning is data loss.

In NoteDetailScreen, the editing flag, the draft, the menu and the dialog state are all held by remember(noteKey). The draft is seeded from note.rawMarkdown once per note path. A move or rename changes the path, so the caller hands back a note under a new key. Every keyed remember then resets: the draft falls back to the stored text and editing falls back to startEditing. Anything typed but not saved is discarded.

I don't want to drop the key from those remembers, because switching to a different note still needs a fresh draft. My plan is to add one remember with no key that holds what the screen had when the user picked a rename or move: the stored text at that moment, the draft, and the editing flag. When the keyed state is seeded again for the next note, it takes those carried values only if the incoming note's rawMarkdown equals the stored text that was captured. That check stands in for "this is the same note under a new path". If some other note shows up, or the stored content changed in the meantime, the carried values are ignored. Both the rename dialog's onConfirm and the move picker's onPick have to capture this state before calling onRename or onMove.

The test moves a note from "Archive/Idea.md" to the root folder through the More menu. It types into the field first, then asserts that the path becomes "Idea.md" and that the field still contains the typed text.